Several local variables in the player code have names that mislead readers. In the remote-control state conversion the result is called `intState`, which hides what it holds. These names should say what each value actually represents, so the code is easier to follow and maintain, with behaviour unchanged.

In `playerToRemoteControlState` the local `intState` holds a `RemoteControlClient.PLAYSTATE_*` value. It is `PLAYSTATE_PLAYING` for player states 201 and 203, `PLAYSTATE_ERROR` for 202, and `PLAYSTATE_PAUSED` otherwise. The name only says it is an int, which is why it reads poorly next to the `playerState` parameter. Calling it `remoteControlState` matches the method's doc comment. I keep the switch structure and the existing comment as they are, because this is only a rename.

The same kind of naming problem shows up elsewhere in the player code. In `PlayerControlsFragment`, `startPlayback` and `pausePlayback` both name their intent `setSourceIntent`, even though they send play and pause actions. Those become `playIntent` and `pauseIntent`. In `PlayerTestFragment`, `bSeekable` actually tests `getDuration() > 0`, so `hasDuration` describes it. Every variable is local, so nothing outside these methods changes, and there is no new behaviour for a test to cover. Existing tests should still pass.